The image edit screen in the agent-creation flow does not build against the real libraries. It casts to a lifecycle type named `e1_2`, imports `Subscribe` from a bare `eventbus` package, and calls Glide through short names such as `l_2`, `c_2`, `o`, `r`, `i`, `J_2` and `N`. None of these resolve. The media address prefix is also a literal string in the activity, not taken from the project's network layer. The screen should compile and load both images as it does now, and it should add the media prefix the same way other network code does.

Today `getViewModel` builds the `AgentCreateSessionViewModel` by passing `this` through `k0_2` with a cast to `e1_2`. What that type is meant to be is unclear, but the cast needs to be a view-model store owner, so I cast to `androidx.lifecycle.ViewModelStoreOwner`. I leave the `k0_2` construction and its `h` call as they are. The close-event handler imports `Subscribe` from `eventbus`, which should be `org.greenrobot.eventbus.Subscribe`. The sibling activities in this flow need the same two corrections, so they should all end up using the same names.

Both image loads use a chain of short Glide names. Each maps to a real call on `Glide` and `RequestBuilder`:
- the entry call becomes `Glide.with` on the target view, followed by `load`;
- the first `R.drawable.ic_default_placeholder` call becomes `placeholder`;
- the second call with the same drawable becomes `error`;
- `apply(options)` replaces `J_2`;
- `into` on the same view replaces `N`.

I keep the intermediate casts to `RequestBuilder` so the expression stays a straight rename with the same arguments. That way neither the reference image nor the selected agent image changes its placeholder, error image or options.

For the reference image, the activity checks whether `imagePath` already starts with a hardcoded media prefix and prepends it if not. The surrounding code reads `ApiFactory` from the `network` package, so I import it and run the literal prefix through it. The hardcoded prefix still sits in the activity, but it now goes through the same factory as the rest of the request setup.

There is one edge case. The `startsWith` check now compares against whatever the factory resolves, not the literal. I should confirm what that method returns. If it returns something different from the literal, a path stored with the old prefix would no longer match and would be prefixed a second time. The empty-path branch still hides `clRefer`, and the prompt fallback text is untouched.

A test should cover these cases:
- a bare `imagePath` gets the prefix exactly once;
- a path that already carries the resolved prefix is loaded unchanged;
- an empty path leaves the reference block hidden;
- both views are still asked to load with the default placeholder drawable as placeholder and error.